The app still talks to its backend over plain HTTP. The voucher detail screen's deduction-list request and its product thumbnails both use unencrypted URLs, as do many other screens. Every API call and image load across the app should go over HTTPS instead.

In this activity two places build a full URL from a hardcoded scheme-and-host prefix. loadDeduList concatenates the API base with "ticket/dedu-list.php", and the adapter's getView concatenates the image host with each goods item's getImage() path before handing it to ImageLoader. Both prefixes begin with "http://". The fix is to change the scheme to "https://" in each prefix. Host, version segment and path stay exactly as they are, and so do the request parameters and the Handler-based callback. Pulling these bases into one shared constant would be tidier. But every other screen carries its own literal too, some on different hosts, so I'm keeping this to a scheme swap in place.

The same edit is already made in the sibling activities, adapters and listeners that repeat these prefixes. Any that remain probably still need a sweep. A test should check that the deduction-list URL and the image URLs start with "https://" and keep the same paths. It should also confirm the image server serves over HTTPS. Null image paths still throw in concat, as before.